The shell tests cover the new tab screen, but nothing exercises the older home screen or the personal centre. For the home screen, that means the house name, the unread dot, the tiles and what happens for a user without an authenticated house. For the personal centre, it means the nickname and its tiles. Those screens can break unnoticed.

Writing such tests is also awkward. A second user cannot be logged in within one test. A login that follows a tap too quickly can be silently ignored. The shared helpers should support this so other test classes, such as profile tests, can reuse them.

Today `tap` sleeps 320 ms and then calls `performClick`, because xUtils drops an @Event click that arrives within 300 ms of the previous one. `mainTab` calls `TestSupport.login` directly, and so do the two existing tests. That works while each test logs in exactly once and taps nothing before logging in. The tests I want break both of those assumptions.

The home-screen test needs two users in one run. First a user with a house, 13800000001, whose screen should show "1号楼1单元101" and an unread dot. Then 13800000003, who has no house. When someone is already logged in, the login screen probably doesn't behave like a fresh login. So before logging in again I clear the current user with `App.instance.setUser(null)`, guarded by a null check on `getLoginUser()`. Login also probably goes through an @Event click on the login screen. If it comes right after a `tap` on the previous screen, xUtils can drop it. I'll pull the sleep out of `tap` into a small `pause()` and call it from both `tap` and the new `login(phone)`. I'd rather do that than copy the try/sleep block around. `mainTab` then becomes `login` followed by building `MainTabActivity`, and the existing tests switch to `login` so every entry point behaves the same. `login`, `tap` and `started` must stay static and reachable, because a profile test class imports them statically.

For `MainActivity` with a housed user, I'll wait on the house name text and on `tv_point` becoming VISIBLE rather than asserting immediately, since both are filled in by async fetches. I'll also check that the EMClient current user equals the login token, as the tab test does. The tiles are checked as a table of view ids and expected screens. Both `ll_my` and `rl_person_center` go to `PersonalCenterActivity`. Both `ll_msg` and `rl_msg` go to `NoticesActivity`. `rl_password_open_door` goes to `PasswordOpenDoorActivity`, and `rl_intercom` goes to `ReceCallManageActivity`. `rl_use_tips` opens `WebCommonActivity` with type "guide".

The houseless case is the interesting edge. The house label should read "立即认证房屋", and `AuthHouseActivity` gets started on its own. Tapping intercom should not open the intercom screen. It should show a `SureCancelDialog` with "您未认证房屋，立即认证？". I'll assert that `started(ReceCallManageActivity.class)` is null before confirming. Then I press the dialog's sure view and expect `AuthHouseActivity` again. This relies on `started` probably taking the next matching started intent, so the earlier auto-start doesn't satisfy the later check. I still need to confirm that by reading `started`.

For `PersonalCenterActivity` I'll use 13800000003 and expect nickname "王五". `iv_photo` and `tv_nickname` should both open `PersonalDetailActivity`, and `rl_update` should open `AboutActivity`. `rl_house_manage` without a house shows the same kind of dialog, and confirming it leads to `AuthHouseActivity`. After I set the house id to "h3" on the login user, the same tile should open `HouseManageActivity` directly. `iv_back` should finish the activity. I'm assuming the centre reads the house id from the login user at click time, not once at creation. If the second tap doesn't go to house management, that assumption is wrong.

The new tests need imports for `View`, `TextView`, `SureCancelDialog` and Robolectric's `ShadowDialog`. Together they pin down the routing of every tile, the house-or-auth branching on both screens, the dialog text, and that relogin plus the click pause make multi-user tests reliable.